An archived booking currently stores the booking and any additional entities as plain strings. Callers that read an archive get opaque text with no structure, so it has to be interpreted by hand, and it does not match how other archived objects in the system are represented. The booking and each additional entity should be held as proper archived-entity objects, so consumers get typed data.

Right now ArchivedBooking keeps `booking` as a String and `additionalEntities` as a List<String>, and its accessors expose those types. fromXML reads both through XHelper.readObject, which is generic over the target type. For the list it clears `additionalEntities` and then adds whatever comes back, if anything does. There is already an ArchivedEntity type in the system model package. The clean fix is to retype both fields and their getters and setters to it, rather than wrapping and parsing strings at each call site. readObject infers the type from the assignment, so fromXML only needs the local list variable retyped. The null guard stays, so a missing element still leaves the list empty.

The public signatures change, so every caller of getBooking, setBooking and getAdditionalEntities probably needs updating, and those callers still need a look. Archives already stored in the old string form may no longer read back as ArchivedEntity. That needs checking, and possibly a migration. A test should round-trip an ArchivedBooking with a booking and several additional entities through toXML and fromXML, and confirm an archive without additional entities yields an empty list.